The catalogue has no way to narrow what it shows: you have to scroll every tab to find a title by name. We want a "Filtrar" option in the main toolbar that narrows every catalogue tab by name and restores everything when cleared. The existing cast-screen tests must keep passing with the catalogue test data this feature needs.

CastFragmentTest currently waits for the "estrenos" tab's RecyclerView to lay out 2 children and asserts that its adapter holds 2 items. It also checks that the second tab has 1 item and that the grid uses CustomGridLayoutManager. The new MainActivityTest filter test expects 3 items in estrenos. Typing "RÍO" should leave 1 there and 0 in acción, so at least one title must be filtered out. The shared server test data probably gains a third premiere for that purpose. The cast test reads the same data, so its counts must move from 2 to 3.

I could give the cast test its own fixture to keep 2. But the screen renders the same catalogue, so tracking the real data is simpler than keeping two copies. Both the wait condition and the adapter count go to 3. The child count only reaches 3 if the grid lays out all items, so the waitFor also checks layout. The second tab's count of 1 and the click on position 0 stay as they are.